GuardEntity stores `online` and `wealth` as strings, but they hold a number: an online flag or count, and a wealth amount. Callers then have to parse text before they can compare, sort or do arithmetic. They should be typed as numbers to match what they mean and how they are used.

GuardEntity is a plain Serializable bean. `level` and `wealthlevel` are already `int`, but `online` and `wealth` are `String`, each with a matching getter and setter. Both fields are numeric in meaning. I'm typing `online` as `int` and `wealth` as `long`. Wealth can probably grow past the range of an int, so `long` avoids overflow. Keeping them as strings and adding parsing helpers would spread conversion and error handling over every caller, and the same retyping is happening to other beans in this round, such as AnchorPhotoInfo's `id` and Expression's `res`.

Edge cases: if the JSON ever sends an empty string or null for these keys, a primitive field will probably fail to deserialize or default to 0. That needs a look against the real payloads. Every caller of getOnline, setOnline, getWealth and setWealth has to be updated, including string comparisons or `setText` calls that would now take an int. A test should deserialize a sample guard payload and check that both values come out as the expected numbers.